When the app starts, nothing sends a logged-in user's push device token to the server. As a result, the backend has no token on file for that member and cannot push notifications to them. At startup, a logged-in user's device token should end up stored on their member record.

Today MyApplication.onCreate sets up Realm, ImageLoader and the push click handler by broadcasting to MyReceiver. It never registers with PushAgent in a way that hands back the device token, so the server never learns it. HttpClient already has set_device_tokens, which a test elsewhere exercised directly. Nothing in startup calls it, though. The fix is to call PushAgent.getInstance(this).register with an IUmengRegisterCallback. In onSuccess, if UserUtil.isLogin() is true, I pass the token to set_device_tokens with a null callback, because startup has no UI that cares about the result.

For a user who is not logged in, the token is simply not sent. Registration failures are ignored. Sending the token at login time probably needs its own look. The direct HttpClient test for set_device_tokens goes away. In its place, a startup test logs in a member, builds MainActivity, and waits until that member's device_tokens is non-null. That pins down the end-to-end behaviour rather than the client call.